The dependency-injection factories in app.di2, AccountUseCaseFactory2 among them, are written against opaque types (sz.d_2, sz.i_2, sz.h_2.f) whose meaning is unclear. Readers cannot tell what contract a factory fulfils or what check wraps a provided value. The factories should name the standard Dagger factory, provider and null-check types directly, so the code is readable and maintainable.

AccountUseCaseFactory2 implements d_2, holds its AccountManager source as an i_2, and passes the result of AppModule2.instance.provideAccountUseCase through h_2.f before casting to BalanceChecker. From how they are used, d_2 acts as the factory contract, i_2 as the provider holding an injectable value, and h_2.f as the null check on a module's provided result. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Still, I need to confirm that the signatures line up before I swap them: checkNotNullFromProvides must take and return the object, and Provider must expose get(). I'll replace the imports and every use, and update the doc comment that names h_2.f.

I'm renaming to the real library types rather than adding readable aliases over the sz classes. An alias would leave two names for one concept. The construction path stays the same: the private constructor and the static create(Provider). The sibling factories need the same edit, and some of them use fully qualified names instead of imports. Once nothing references the sz types, they can probably go. A test should check that provideAccountUseCase returns the module's BalanceChecker and still rejects a null result.